The feed post view controller works out who the current user is through the profile cache, UserInfoManager. It does this to decide whether a post is "mine" (owner menu or other-user menu), whether to offer friend actions, and which score is the viewer's own. It also uses that cache to resolve a sender's IM id before opening a chat. Other screens are moving these identity lookups to the app's single user/session manager. This controller should do the same, so that "current user" and IM-id resolution come from one place and can't drift between screens.

Right now this controller calls UserInfoManager.getInstance() for two kinds of things. In several places it calls getLongUid(): the owner-versus-other menu decision, the friend-button branch that runs only when the sender isn't me and friendButtonOpt is false, and two loops over PostScoreModel lists that match senderId against my uid. In one of those loops it also removes my existing score when it finds it. The friend tap path calls getIMPaasIdByUid with the sender id and a callback that enters the chat through RBActivityLauncherUtils.

Elsewhere, PostCommentScoreListActivity and MessageClickListener are switching exactly these two calls to UserManager. FeedMediaContainer is also moving from AccountManager.getUid() to UserManager.getUid(). So the current uid and the IM-id lookup now belong to UserManager. If this controller keeps asking UserInfoManager, it stays coupled to the older source of identity.

The approach is to import UserManager and repoint every getLongUid() and getIMPaasIdByUid() call in this class to it, with the same signatures and the same callback shape. I'm not removing the UserInfoManager import. The comment activity still reads display fields such as getUserName and getUserAvatar from UserInfoManager, and I still need to check whether this file uses any such profile fields before I drop the import. I'm also keeping the uid as a long, so the == and != comparisons against getSenderId() stay numeric. I won't parse a string uid the way FeedMediaContainer does.

The edge case I care about is a logged-out or not-yet-initialized state. Whatever UserManager.getLongUid() returns then should still never equal a real sender id, so the owner menu doesn't appear by mistake. I need to confirm that its default matches what UserInfoManager returned before.

The getIMPaasIdByUid callback must still fire on a thread where starting an activity is safe. I need to check that UserManager delivers it the way UserInfoManager did.

A test should pin down three things. A post whose senderId equals the logged-in uid opens the owner menu, and any other post opens the other menu. In the score list, only the entry matching my uid is found and removed. Tapping a friend's post resolves the IM id and launches chat with the sender's uid string.